The text field's cursor code is very hard to read and maintain. The lambda that serves several content bodies picks its body through a field called `a`. The field state's focus flag is a bare `b`, read through an accessor `a()`. The cursor blink, the cursor drawing and the shared cursor defaults all have names that say nothing about their role. Tests and other callers have to repeat these names, so every reader must first work out what each one is. I want the names to describe the roles, with no change at all to how the cursor blinks, draws or reacts to focus.

Today the cursor path runs through one multi-purpose lambda class, `k1_2`, which switches on its `a` field. In the text field case it casts `b` to a brush and `c` to the field state `a2_2`. It asks `state.a()` whether the field is focused, and it checks that the selection in `d` is collapsed and that the brush is not the unspecified solid color. Only when all of that holds does it start the blink effect `i1_2`, keyed on the text and the selection. It then wraps the modifier with the draw lambda `j1_2`, which places a line `l1_2.b` wide at the mapped selection start. The blink animates toward zero with `l1_2.a`. The tests in this file construct `k1_2`, `a2_2` and `j1_2` directly and set `state.b` to fake focus.

The problem is purely one of naming. Nothing here is broken, but every identifier on this path is opaque. The existing class comment has to explain "chosen by a" and the draw comment has to refer to "l1_2.b", so the documentation is doing the work the names should do. I plan to give each piece a name that says what it is: the content lambda, its dispatch field as `kind`, the field state, its focus flag and accessor, the blink, the draw lambda, and the defaults holder with `width` and `blinkSpec`.

I could stop at more comments, or add thin wrapper types with readable names over the existing classes. Comments don't help at call sites like this test, where `a2_2` and `j1_2` appear with no context. Wrappers would leave two names for each concept and invite drift. A straight rename keeps one name per thing. I am deliberately leaving the positional fields `b`, `c`, `d` and `o` of the content lambda alone. Their meaning differs per case, and the class comment already says callers must pass them in the order the matching case reads them. Renaming those would imply a single meaning they do not have.

Behavior must stay identical, and I need to watch a few edges. The switch still treats any kind other than 0, 1 or 2 as the bottom bar body. The cursor draw still checks that the alpha is not zero before drawing, and still falls back to an empty rect when the state has no layout result. The constructor argument order of the content lambda and of the draw lambda must not move. Whether `hasFocus()` is anything more than a read of the focus flag probably needs a look, since the test sets the flag directly and expects the cursor path to see it.

Every reference across the project has to follow the new names. That includes the content lambda's text field case, the blink's `create` and `invoke`, the draw lambda's width constant, and anything else that touches the field state's focus, such as the new focus-collecting code that calls `hasFocus()`. Some further call sites probably reference these classes too, and I will need to find them all so nothing still uses the old names.

In this test I only swap the names: the lambda type in `run`, the state type in `cursor` and in the drawing test and its `focused` field in `cursor`, and the `instanceof` and cast against the draw lambda. The assertions should keep pinning the same things as before. A focused field with a collapsed selection must return a modifier whose outer is the field and whose draw is the cursor draw lambda. The blink must have started, and the composer slots must hold the text and selection key. The blink alpha must follow the clock-paced frames. The cursor must be drawn at the mapped offset over the content while shown. The fade helper still reads slots `#0` and `#3`, which this rename does not touch.